Tests of the APK upgrader and of push commands only pass when they reach into library and app internals by reflection to reset state left behind by the first test of the JVM. The production code should stop holding on to the first application it sees, so these tests can run in any order without those resets.

Right now ApkUpgraderTest's setUp does two things. It resets StoragePaths.basepath to the current context's files dir. It also clears FileProvider's private static sCache through ReflectionHelpers, because FileProvider remembers the folders of the first application it served. PushCommandsTest has a @Before that overwrites DeviceInfo's static "context" field for the same reason: DeviceInfo keeps the first test's application. Under Robolectric each test gets a fresh application, so any static that holds an app or its paths goes stale. Reflection into a private androidx field is brittle and can break on a library update.

The fix belongs in the code that caches. DeviceInfo should resolve its context per call or from the current application, and the URI sharing path probably needs to stop relying on cached FileProvider roots. I still need to check those places. Once that is done, the reflection resets and their imports can go. I leave the StoragePaths.basepath reset as it is for now. The existing upgrader and push-command tests should pass in any order with no reflection resets, which pins down that DeviceInfo and FileProvider leak no stale application between them.